The EmployeeDirectory2 scope lookups (getByScope, getEmailsByScope, getUsernamesByScope) accept only the old Scope type, while callers now hold AccessLevel values, for example in Employee2's JITA access grant. Callers need these lookups to accept AccessLevel so they can query by access level without converting types.

Today the three typed overloads in EmployeeDirectory2 (getByScope, getEmailsByScope and getUsernamesByScope) take a Scope. Each one only calls scope.getName() and hands the result to the String overload, so the parameter type is the only thing tying them to Scope. Employee2.hasScope and its JITA_ACCESS handling are moving to AccessLevel. So these overloads have to take AccessLevel as well, or a caller holding an AccessLevel cannot use them.

I'll change only the parameter type to AccessLevel and keep the delegation to the String versions exactly as it is. AccessLevel probably exposes getName() in the same way, since Employee2 already calls AccessLevel.JITA_ACCESS.getName(). I'm not keeping a Scope overload next to it. Two overloads would split callers across two types, and the rest of the codebase is moving to AccessLevel. Any caller that still passes a Scope needs a look, along with the imports in this file. A test should check that each typed overload returns the same set as its String overload called with the same name.